The card list adapter that shows pregnant-woman cards and cluster cards is hard to read and review. Its constructor and bind parameters are called `i3`, `str` and `arrayList`; view lookups are called `tableRow9` and `textView15`; and one local named `gender` actually holds the role code. Many one-use temporaries clutter the bind code. I want the class to read clearly, with names that say what each value is, so the role and colour rules and the card field mapping can be checked at a glance. Nothing the adapter shows or does should change.

The adapter serves two kinds of card. When `kind` is 0, `onBindViewHolder` casts the element to `PatientRecord2` and fills name, age and mobile. It then branches on `roleCode`. Roles "3" and "6" hide the RCH, LMP, delivery, PMSMA, recent-visit and ANC rows, and role "6" also gets a red or green border from `colour`. Any other role shows the RCH, LMP, delivery, ANC and address rows and fills them. For any other `kind`, it casts to `ClusterItem`, fills four text views and attaches an `ActionClickListener` with action 15 to `cardTotal`.

The logic is small, but the names hide it. The constructor takes `arrayList, appCompatActivity, str, i3`, and the reader has to match them to fields by order. Both `getItemCount` and `onBindViewHolder` copy `this.items` into a local `arrayList` for no reason. The worst case is `String gender = this.roleCode`, because the role check then reads like a gender check. `onCreateViewHolder` has about thirty lookups with names like `tableRow6` or `textView21`, so you cannot tell which row is which without the layout ids.

I want to rename and inline only, and not restructure. I'll name the parameters after the fields they set and rename `i3` in the bind method to `position`. I'll read `this.items` and `this.roleCode` directly and drop the `gender` local. Each lookup local gets a name based on its view id, such as `aadhaarRow`, `failedReasonText` or `mcpCardText`. Single-use string temporaries like `str3`, `str8`, `str10` and `c` fold into the `setText` call. So does the `clickListener156` temporary for the listener. Where a value is read before the visibility calls and used after them, I keep a named local (`rchId`, `ancCheck`) so the statement order stays as it is. Many lookup locals in `onCreateViewHolder` are never stored on the holder. Removing them is a fair follow-up, but it changes more than names, so I'll leave them with readable names for now.

I need to check that behavior is the same. Reading `this.roleCode` up to three times instead of caching it once is safe, because the field is described as final. A null `roleCode` still throws NullPointerException at the first `equalsIgnoreCase`, and a null `colour` for role "6" still throws. Inlining `clusterItem.gender + "(" + clusterItem.age + ")"` keeps the same concatenation, so null parts still print as "null". The cluster card mapping stays exactly as it is: address goes into `genderAge`, the gender/age string into `mobile`, and the mobile number into `patientId`. Whether that mapping is right is a separate question that needs its own look. This change must not quietly alter it.

Nothing outside this class should need to change. Constructor parameter names do not affect callers, which pass arguments by position. The public and overridden method signatures keep their types.

Tests should fix the behavior that must survive the renaming. `getItemCount` should equal the list size for kind 0 and for any other kind. For role "3", the RCH, LMP, delivery, PMSMA, recent-visit and ANC rows should be GONE. For role "6", the border should be red for colour "red" in any case and green for other values, including an empty string. For other roles, the RCH, LMP, delivery and ANC rows and the address row should be visible and hold the record's values. On a cluster card, the four text views should get the same fields as before, and tapping `cardTotal` should fire the listener with that position's item.